The introduce screen's back-key handler and list click listener carry leftover clutter. A flag variable is threaded through the branches only to be returned at the end, and `parent.getChildAt(position)` is called with its result discarded. I want these cleaned up so the code reads plainly, with the behaviour exactly as it is now.

In onKeyDown, `z` starts false, is set to true in the branch for the first back press (`KEYCODE_BACK` with repeat count 0), is set to the superclass result otherwise, and is returned at the end. The initial false is never observed. Returning directly from each branch gives the same result and drops the mutable local. The `serviceBo` check and `startActivity`/`finish` inside the back branch stay exactly as they are. In ListViewListener, `parent.getChildAt(position)` has no used result. Removing it is harmless: position indexes `list` directly, and nothing depends on that view.

The same discarded `getChildAt` call appears in other item-click handlers, and similar dead metrics code sits elsewhere, so I'm cleaning those in the same sweep. A check should confirm that back still triggers the activity switch and returns true, that repeats and other keys still defer to super, and that tapping a row still opens IntroduceContent with the right id.